Three plug callbacks, the push-switch, double-click and electric-consume-check responses, broadcast through GlobalVariable.context without first checking that it is set. If one of these responses arrives while the context is still null, the app crashes. Other callbacks in the same handler already skip the broadcast in that case, and these three should behave the same way.

Right now the push-switch, double-click and electric-consume-check callbacks each build an Intent and Bundle, set the action, and call GlobalVariable.context.sendBroadcast with no guard. The existing comment on the push-switch path says plainly that, unlike the callbacks above it, this one has no null check on context. So a device response that arrives before the context is assigned, or after it has been cleared, throws a NullPointerException on the callback thread.

I'll wrap each sendBroadcast in the same null-check that the earlier callbacks use and update the comment to match. I'm keeping the guard local in each method rather than pulling it into a helper, so the file stays in one consistent style. When context is null, the event is simply dropped. That matches the existing callbacks and is acceptable because nothing is registered to receive it anyway. A test should set GlobalVariable.context to null, fire each of the three callbacks, and check there is no exception. With a context set, it should check that each broadcast still goes out with the right action and extras.